PushMessageHandleService restarts itself from onDestroy, but the restart call treats the service as an activity, so it does not bring the service back. Once destroyed, it stops handling incoming push messages. The service should come back after destruction. Its logging should also match the project's shared logging utility.

In onDestroy, the service calls startActivity with an Intent aimed at PushMessageHandleService.class. That class extends Service, not Activity, so the intent can never resolve to an activity. I expect it to throw, or at least to do nothing useful, rather than restart anything. The fix is to call startService with the same Intent, which is the right entry point for a Service component. The handling path logs through Logger.log. The other utilities are moving to LogUtils with separate levels, so I will switch this message to LogUtils.logInfo, since it records a received intent and not a failure.

One edge case: restarting from onDestroy on every destruction may have limits on newer Android background-execution rules, and I should look at that separately. A test should confirm that destroying the service issues a service start for PushMessageHandleService, and no activity start.